Find-and-replace in the dialog can leave the sheet transaction in a bad state. Replace-all in whole-book mode opens the transaction a second time before it starts work. When a search error occurs, either in replace-all or in a single replace, the open transaction is never rolled back. Each replace operation should open exactly one transaction and always close it, by commit or by rollback, even when the search fails.

In the replace-all path, the code calls start() on the sheet host's transaction before it branches. When searchBookMode is set, it calls start() again right after clearing the selection. Only one commit() follows at the end, under the comment saying one commit covers every sheet. So the book-mode path ends with a start/commit pair that doesn't match. The fix is to drop the inner start(), since the outer one already covers the whole loop. The catch blocks are also uneven. The generic Exception handler rolls back, but the SearchException handler just rethrows, so a search failure leaves the transaction open. Adding a rollback before that rethrow makes it consistent. I'm keeping the rethrow so callers still see the SearchException and not the wrapped form the generic path may produce.

Single replace has the same gap. It starts a transaction, calls book.getSearcher().replace(...), and then commits or does something else depending on the boolean result. A SearchException thrown from replace skips both branches. I'll wrap only the replace call in a try block that rolls back on SearchException and rethrows. Keeping the try narrow leaves the commit/else logic outside it unchanged. Tests should check that book mode starts the transaction once and commits once, and that a thrown SearchException in either path leads to exactly one rollback and no commit.